Several of the game's part classes use unclear or misleading local and parameter names. There is a one-letter batch parameter, a wobble offset called `ox`, and shapes or vectors named after something they are not. Rename them so each name says what the value is. Readers of the rendering and physics code should not be misled, and behaviour must not change.

In MachineWheel, onAttach takes its parameter as `bodyCluster`, while sibling parts such as BombMount and Antenna call theirs `cluster`. In the render method, the overlay's extra rotation is held in `ox`. The comment above it calls this value the wobble term, sin(5 * angle) * 0.1, bounded by plus or minus 0.1. The name `ox` suggests an x offset, but the value is actually added to -getAngle() as a rotation. The offsets passed to drawAt are 0.0f, 0.0f. So I rename it to `wobble` to match the comment, and rename `bodyCluster` to `cluster` for consistency.

The same sweep covers the other parts. In Cannon, BombMount and Antenna the `b` batch parameter becomes `batch`. Polygons wrongly called `wheel` become `hanger` and `mast`. Wing's `impulse`, which is really the local velocity, becomes `localVelocity`. Tail's `sidewaysForceFixed` becomes `sidewaysForce`. These are pure renames, so the sin call, the draw order (hull before overlay), and the addCircle arguments all stay the same. No new test is needed. The project should still compile, and existing rendering and physics behaviour should be unchanged. I should also check that no other references to the old names remain.